Creating a room from the create-room screen only ever makes a private, invite-only room. The form asks for a name and a topic and nothing else. Users need to choose who may join: invited people only, or anyone. A public room also needs an address on the homeserver. When that address can't be used, the message should appear beside the address field, not in a generic error dialog. A room created while a space is open should also land in that space. Without this, users have to create a room and then fix its settings afterwards.

Today the fragment wires the create-room and create-space controllers, forwards name and topic changes to the view model, and submits. In `invalidate()` it shows the waiting view while the request is loading. Any `Fail` whose error is not a `CreateRoomFailure` is treated as a server problem: the waiting view is hidden and a MaterialAlertDialog shows the formatted error. `CreateRoomFailure` errors are skipped there, presumably because the form shows them inline next to the name.

The controller's `Listener` now gains `onJoinRuleClicked` and `onAliasChange`, so the fragment has to implement both. For the alias, I send `CreateRoomAction.SetAliasLocalPart` to the view model, which stores it and clears any earlier error. For the join rule, I reuse the existing `RoomJoinRuleBottomSheet` from room settings rather than building a new picker in the form. I open it with `newInstance(state.roomJoinRules)` on `childFragmentManager` so it starts on the current choice. That sheet reports the user's pick through `RoomJoinRuleSharedActionViewModel`. Since the sheet only emits on that shared view model, I obtain it through `ViewModelProvider(requireActivity())` and collect its `stream()` in `viewLifecycleOwner.lifecycleScope`. Each emission is turned into `CreateRoomAction.SetRoomJoinRules`. I set this up in the same place the adapters are attached, so the collection stops with the view and doesn't leak past `onDestroyView`. One thing to check is that the sheet really resolves the shared view model against the activity; if it uses a different owner, the events never arrive.

Alias problems come back as `RoomAliasError`. The state exposes them as `aliasError`, and the controller probably renders them under the address field via `RoomAliasErrorFormatter`. So `invalidate()` must also skip `RoomAliasError`; otherwise a taken or malformed address would show both inline and in a dialog. Errors from either source, local checks or the server, should end up inline.

Edge cases: switching the join rule back to invite should clear a stale alias error, and the view model's `SetRoomJoinRules` does reset `asyncCreateRoomRequest` through `clearedError()`. The view model also creates private rooms encrypted unless the homeserver's well-known says otherwise, and attaches the room to the parent space when one exists. That logic stays out of the fragment. The fragment should not guess the homeserver name either; the view model takes it from the user id. The create-space controller shares `buildForm`, so it needs the new formatter and alias hint arguments too.

Tests should pin down several things. A `Fail(RoomAliasError)` must not produce a dialog, while other non-`CreateRoomFailure` errors still do. Picking a rule in the sheet must update `roomJoinRules` in state. Typing an address must update `aliasLocalPart` and clear a previous failure. Reopening the sheet must preselect the current rule.